Two problems show up in the account flow, and both need a regression test. First, on the sign-up terms screen, the links to the terms and conditions and to the privacy policy are drawn in a semibold font. The text is laid out as if they were regular, so on some lines a word runs past the edge of the text box and gets cut off. Second, tapping the picture on the user profile screen should open the photo choices, but nothing appears. Users should see every word of the terms, and they should be able to change their profile photo.

On the terms screen, SignUpTermsFragment builds the sentence from several spannables. The terms and privacy parts each carry a clickable span, and the links end up looking semibold. Nothing in the spanned text tells the layout about that font, though. Line breaks are measured with the view's regular face, the semibold words are wider than measured, and the last word on a line can spill past the box. My fix is to set a TypefaceSpan with the opensanssemibold font over both link spannables, using the same 33 (exclusive-exclusive) flag as the clickable spans. Then measurement and drawing use the same font. Shortening the text or adding padding would only hide the problem and would break again in other locales.

On the profile screen, UserProfileFragment already builds the photo dialog and wires up the take-photo, choose-existing and view-photo listeners. It never calls photoDialog.show(), so tapping the picture does nothing. One show() call at the end of that setup fixes it. The view-photo choice should stay hidden when there is no photo yet. That logic already exists, so I want the test to pin it down rather than change it.

In AccountTest, the end-to-end registration test is the natural place for both checks. The measurement check only means something with real fonts, so I run that test under GraphicsMode NATIVE. Without it, Robolectric's stub metrics would make every line fit regardless. After the terms screen shows, I walk termsText.getLayout() and assert that each line's width is at most the layout width. That is a direct statement that no word is cut off.

For the profile, I grant the CAMERA permission through shadowOf on the application, so the dialog path doesn't branch off into a permission request. Then I tap binding.shapeImage and take ShadowDialog.getLatestDialog(). I collect its texts with StartTest.texts on the decor view and assert three things: the dialog is showing, it lists the localized "login_choose_existing_photo" string, and it does not list "login_view_photo_text", since a new account has no photo. Finally I dismiss the dialog, so the sign-out and sign-in steps that follow run as before.